The test helper that opens the mine tab on the home screen returns too soon or waits on the wrong thing. It polls a shared preference for the ID card, and some summary answers can still land after it returns and leak into the next step. Tests need the screen fully loaded before they continue.

In MoneyScreens, the helper logs in, builds HomeActivity and clicks tab_mine. It then waits until the "IDCard" preference read through SharedPreferencesUtils stops being empty. That only shows that some summary answer has come in. Starting home and opening the tab probably each ask for the summary, so a later answer can still arrive after the wait ends. Once the preference is filled, later waits also pass at once. The other MineTab helpers have the same fragile shape, since they wait on the text of tv_mine_mobile.

I would rather wait on the requests themselves than on any visible side effect. Backend will record each Rx subscription as a request that stays open until it completes, errors or is disposed. A settle() call will run the looper until none are open. Here the preference wait becomes settle(), and the SharedPreferencesUtils import goes. Tests should then see a fully loaded mine tab, with no answers left to arrive later.